The image-loading code in the live video list screen is hard to read and maintain. Every Glide request is written as a chain of single-letter calls like `.a(...)`, `.m()` and `.e()`, and it is unclear what each one does: which sets the placeholder, which crops, which applies the circle transformation, which targets the view. Other screens are getting the same cleanup. This screen's user avatars, live-indicator GIF, cover images and role avatars should use Glide's normally named request-builder calls. What loads and how it looks must not change.

Right now the list adapter in this fragment builds four Glide requests. Each goes through `Glide.with(LiveVideoListFragment.this)` or `Glide.with((Activity) getActivity())` and then a string of calls whose names say nothing. The types of the arguments make their purpose clear enough. A URL from `AppUtils.getThumbnailUrl` or `AppUtils.getCoverUrl` is the load source. A drawable or color resource id is the placeholder. An argument-free `.a()` in the middle of the chain is the crop. A `Transformation[]` holding a `CircleTransformation` is the bitmap transform. An `ImageView` at the end is the target. The live-icon request stands out: it loads `Integer.valueOf(R.drawable.live_list_gif)` and then calls `.m().e()`. From context these are probably the GIF decode switch and the "don't transform" option, since that drawable is an animated indicator.

The trouble is that none of this can be checked by reading. It also leaves the screen tied to whatever exposes those short names rather than to Glide's public builder API. I will rewrite each chain with the standard names: `load`, `placeholder`, `centerCrop`, `bitmapTransform`, `asGif`, `dontTransform` and `into`. I will keep every argument and the order of every step exactly as it is today. That includes the avatar request running `centerCrop()` before `bitmapTransform(...)`, and the cover request keeping `centerCrop()` with no transform. The role-avatar request has never cropped, so it goes straight from `placeholder` to `bitmapTransform`. I will not add a crop there, because that would change how those avatars render.

I could have wrapped these loads in a shared helper, since four call sites repeat similar patterns. But the other adapters being cleaned up here keep their Glide calls inline. A helper would also change the structure and not just the naming, and the aim is to change only names. So each call site stays a one-to-one rename.

A few details need care. On the GIF request, `asGif()` has to come right after `load(...)` and before `dontTransform()`, because the type switch changes which builder methods are available. The resource id stays boxed as an `Integer`, so it resolves to the resource-load overload and not a generic model. The cover size math stays as it is: screen width by `(int)(width * 0.67)`. Other screens are also moving `CircleTransformation` from a `transformation` package to a `transform` package. This file's import probably needs the same update, and I still need to check that so it compiles.

To verify, the main check is that the project builds against the real Glide API with these named calls. After that comes a visual check of the live list. Avatars should appear circular with the `placeholder_avatar96` placeholder. Live rows should show the animated icon and not a still frame. Covers should fill their frame with a center crop over `default_img`. Role avatars should be circular with `placeholder_avatar108` and sit in fixed slots.